Flipping a section into a magazine today posts only plain text: the section's title and remote id joined by a newline. A reader of the magazine gets no real link to the section. The flip should carry a proper section link, with the section's title, type and cover image, so that it shows and opens like one.

Right now onFlipClicked passes null as the item to ActivityUtil.showFlipMenu. It passes the title and remoteid, joined with a newline, as the text argument, so the magazine receives a text post. What I want is a FeedItem that describes the section itself. It gets type "section", the section's remoteid, feedType and title, and an Image whose originalURL is section.imageUrl when there is one. I pass that as the item and null as the text. I build the item on the spot rather than adding a new helper, because showFlipMenu already takes a FeedItem and this is the one caller.

Edge cases: a missing imageUrl should leave image null, not an empty Image. A missing title stays null, where the old joined string would simply have dropped it. This needs an import of flipboard.model.Image. The doc comment should now say that a link is flipped. A test should check that the flipped item has type "section" and the section's remoteid, title and image URL. I still need to check how the flip flow handles a section-type item with no sourceURL.